Every screen that uses the shared toolbar helper currently has to handle the toolbar's back arrow itself by overriding the options-menu callback for the home item. That is repeated boilerplate, and a screen that forgets it shows a back arrow that does nothing. The arrow should close its screen everywhere by default, so each screen can drop its own handler.

Right now setToolbar finds R.id.toolbar inline, sets it as the support action bar, turns on the home-as-up arrow and sets the title. It does nothing about clicks on that arrow. Each activity therefore overrides onOptionsItemSelected to call finish() on android.R.id.home; ActivityNotification does exactly that. The fix that fits is to keep the Toolbar in a local and give it a navigation click listener that finishes the activity. The activity parameter becomes final so the anonymous listener can use it. Doing this once in the helper beats copying an override into a base activity or into every screen. Screens like ActivityNotification can then delete their onOptionsItemSelected override, and the other callers still need a look to remove theirs. One thing to keep in mind is that setting the listener directly on the toolbar means a screen that wants something other than finish() on the arrow would have to set its own listener after calling setToolbar.

While in this file I'm also inlining the FileProvider URI in methodShare. The share intent keeps the same type, stream, flag and chooser. A test should check that pressing the toolbar's up arrow finishes the activity without any per-screen override.